JavaLauncherConfig no longer fits the launcher model around it. ConfigurableBase now treats the JRE search sequence as its third section. Its Options interface now describes the JRE selection settings that replace those of the Java section. JavaLauncherConfig, however, still expects a JreBundle and a separate JreSettings.Options type, so a launcher cannot hand it its own search sequence or override settings. The Java section should accept the same search sequence and the same Options that ConfigurableBase defines. With override options present, min/max version, the inherited flag and the JRE bundle should all come from those options, as they do now.

Right now JavaLauncherConfig keeps a final JreBundle, passed in through both constructors and not created here. The three-argument constructor also stores a JreSettings.Options. When those override options are set, getMinVersion and getMaxVersion return the option's getMinVersion and getMaxVersion and ignore the expand flag. isInherited returns overrideOptions.isInherited(). getJreBundle returns the override's bundle instead of the one given to the constructor. Otherwise the local fields are used, with variable expansion.

The problem is a type mismatch. ConfigurableBase's createThirdSection now returns a SearchSequence. Its Options interface has been reshaped to getJavaMinVersion, getJavaMaxVersion, getJreBundle returning SearchSequence, isAllowBetaVM, isJdkOnly and isForceMinJavaVersion. A launcher that implements those Options cannot be passed into JavaLauncherConfig while it still asks for JreSettings.Options and JreBundle. I could write an adapter from the new Options to the old interface. But that keeps two parallel option types describing the same JRE selection, and the class comment already says the JRE bundle and versions are taken from one override source. Changing the field, both constructors and getJreBundle to SearchSequence, and the override field to ConfigurableBase.Options, keeps a single contract. It also lets me drop the JreBundle import in favour of SearchSequence.

The accessor mapping is mostly direct. getMinVersion calls getJavaMinVersion and getMaxVersion calls getJavaMaxVersion. The expand flag stays ignored when overrides are present, because the options have no expanding variant. getJreBundle keeps returning the override's bundle, now a SearchSequence. isInherited is the one judgement call. The new interface has no isInherited, and the closest flag is isForceMinJavaVersion, so I map it there. Because that changes what "inherited" means, the callers of isInherited probably need a look to confirm the meaning still holds. The beta-VM and JDK-only getters should read isAllowBetaVM and isJdkOnly from the override. Those parts of the class still need checking against the new method names.

Edge cases: with no override options, every getter must behave exactly as before, and isInherited stays false, as its comment promises. Listeners and XML persistence still go through the constructor's bundle even when an override exists, so the split between "returned bundle" and "persisted bundle" must stay. Beyond this class, everything that constructs JavaLauncherConfig must now pass a SearchSequence. That includes the launcher entries and whatever else builds the Java section, and probably also code that called getJreBundle expecting a JreBundle. Those call sites need updating alongside.

A test should build a JavaLauncherConfig with a stub ConfigurableBase.Options and check several things. getMinVersion(true) and getMinVersion(false) both return getJavaMinVersion unchanged, and the same holds for the max version. isInherited follows isForceMinJavaVersion. getJreBundle returns the option's SearchSequence rather than the constructor's. A second case without overrides should confirm that isInherited is false, that getJreBundle returns the constructor's sequence, and that versions come from the local fields with expansion applied.